The shared recycler building blocks (the base adapter, base view holder and view-holder listener) are spread across the general UI packages. Feature code such as the preference detail list has to reach into UI internals for them. I want them gathered in one common base area that every feature imports from the same place, with each adapter behaving exactly as before.

PreferenceDetailListAdapter extends BaseRecyclerAdapter without importing it, so the two probably share a package today. It imports BaseViewHolder and ViewHolderListener from ui.viewholder. In onCreateViewHolder it builds a TitleViewHolder for VIEW_TYPE_TITLE and a PreferenceDetailRecyclerViewHolder for VIEW_TYPE_ANSWERS, handing each the inherited listener field. Once the base types move into the base package, this file needs an explicit import of BaseRecyclerAdapter and new import paths for BaseViewHolder and ViewHolderListener. TitleViewHolder stays in ui.viewholder.

In the relocated BaseRecyclerAdapter the inherited listener field is named viewHolder, so both constructor calls must pass that instead. The name is unclear for a listener, but I will use it as the base class declares it rather than add a local alias. Sibling adapters also move from bind to bindData and from ItemSelectListener to ItemClickListener. Nothing here uses either, though the nested PreferenceDetailRecyclerViewHolder further down still needs a look in case it overrides bind. The check that matters is that the project compiles and that each view type still gets the right holder with the same listener object passed through.